On the login protection screen, when loading the login log list fails, nothing happens. The old rows stay on screen and the user gets no sign that the refresh did not work. A failed load should tell the user what went wrong, using the error message it returns.

In LoginProtectActivity's createObserver, the observer on userLoginLogResponseData passes two lambdas to parseState. The success lambda calls adapter.submitList(it), which replaces the whole list. The failure lambda is empty, so an error is swallowed without any sign. Keeping the old rows on failure is reasonable, and I want to keep that. What is missing is any feedback. The error object passed to the failure lambda exposes errorMsg, so the smallest fix is to show it with ToastUtils.showShort. ToastUtils comes from the blankj utilcode library, which probably is already a dependency; I'll confirm it resolves.

A dialog would also work, since MaterialDialog is already imported here, but it is too heavy for a list refresh that failed. A toast does not block and leaves the current list usable. errorMsg could be empty or null. How showShort handles that is worth checking. A test should pin down two things: a failed response shows a toast with its message, and the rows already in the adapter are left as they were.